The repayment screen gets its total withdrawal amount and its fee total as whole numbers. When advances carry cents, such as 200.50 with a 10.25 fee, the header shows a truncated or wrong total. Totals should keep their fractional part so borrowers see exactly what they owe.

Today RePayListEntity stores summoney and sumlatefee as long, and the getters return long. A backend value like 290.25 cannot survive parsing into that type. It is either cut off or rejected, so RePaymentActivity's tv_norepaymoney can only ever show values like "290.00". The existing test misses this because it uses amounts that are already whole ("200", "10"). The fix is to make both fields and their getters double. Consumers of getSummoney and getSumlatefee probably format with two decimals, but any place that does integer math or a %d-style format on them still needs a look and should be moved to decimal formatting.

For the test, I'm changing advance YD2002 to "200.50" with a "10.25" fee. The expected header then becomes "提现总金额（元） 290.25" instead of "290.00". That tests the cents in the displayed total. The rest of the flow stays the same, including the btn_repay click that starts the next activity with type "1".